The chat room model drops several fields the server sends for each room: whether it is archived, its display name and sub-name, member count, colour, and, for one-to-one rooms, the other person. Without them the inbox cannot show archived state, room titles or the chat partner properly.

Right now ChatRoom holds members, last_message, last_sent_message_at and unread. It ends at unread, so Gson silently ignores any other room attributes in the payload. I'll add is_archived, room_name, room_sub_name, total_members and room_color as nullable properties with null defaults. That matches the snake_case style already used, so Gson maps them by name with no annotations. Keeping the defaults null means existing constructor calls and payloads without these keys keep working. Where I need callers to read the field as a camel-case property, I'll use @SerializedName instead.

The other person in a single chat is a different object from UserChat. It carries an "_id", names, avatar and colour, so I'll give it its own Serializable data class. I'll expose it as singleChatUser, mapped from "single_chat_user". Both classes must stay Serializable because ChatRoom is. A test should parse a room JSON containing single_chat_user and the new keys and check each field. It should also check that a payload lacking them leaves everything null.